The composable lambdas and action callbacks return the unit value through the opaque alias `J3.B_2.a` rather than Kotlin's `Unit`. That makes the code hard to read and hard to follow for anyone working with it. Every such return should yield `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `AddressContent`, the `invoke`-style method switches on a case index. Both branches end by returning `J3.B_2.a`: the first after closing composer groups with `q(true)`, and the `default` branch after building an action sheet with a retry button. The name does not say what the value is. It is probably the unit singleton, since these classes implement the `W3.*_2` function interfaces and return nothing meaningful. Replacing it with `kotlin.Unit.INSTANCE` makes the intent obvious. It also removes the dependency on the alias. I am not redefining the alias or adding a helper, because the goal is to name the real value directly.

The same return appears in many other callbacks, and they all need the identical swap so the codebase stays consistent. I still need to confirm that `J3.B_2.a` really is `Unit.INSTANCE` everywhere. If any caller compares the result by identity, swapping in a different object would break it. A test should check that each branch still returns `Unit` and that the composer calls are unchanged.